The Robolectric screen tests each carry their own private helpers: reading a view's text by id, logging in, opening an activity, tapping, laying out list rows. Some tests also use differing names for the same action, such as click and tap. The test code should share one set of helpers so tests stay short and consistent and fixes land in one place.

PoemRecordsActivityTest defines a private static text(View, int) that casts findViewById's result to TextView and returns its text as a string. It then opens a record row with click(...). EvaluationRankingActivityTest has the same text helper plus a row helper that measures and lays out the list. ClassCircleTestBase and BooksTestBase each drive LoginActivity themselves. I'm moving these into the common test bases and giving each action one name. PoemRecordsActivityTest then relies on an inherited text and on tap instead of click. Its TextView import goes away, since nothing left in the file uses it.

What I still need to check is that PoemMineTestBase, or something above it, really provides text(View, int) and tap(View) with the behaviour this test expects. tap should act like the click it replaces: performClick on the row's root_view, so that getNextStartedActivity still returns the PoemRecordDetailActivity intent. The test itself should go on asserting the row texts, "完成了《静夜思》古诗背诵" and "88分", and the started activity's class name, unchanged.